When the screen is rebuilt, as on a rotation, the sync conflict dialog cannot be brought back because it has no no-argument constructor, and its result callback would be lost anyway. It should close cleanly instead of crashing the restore or showing a dialog whose choice goes nowhere.

SyncConflictDialog takes its onResult lambda only through its primary constructor. After a configuration change the fragment manager re-instantiates fragments reflectively with a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the lambda from the original caller cannot be recovered, so any save click would report to nothing. Passing the callback through arguments is not an option because a lambda cannot go in a Bundle. Rewiring it through a shared view model or a fragment result listener would be a larger redesign.

I am taking the same approach as the disconnect and log-out sheets. I will add a secondary constructor that passes an empty lambda, and in onCreate I will dismiss when savedInstanceState is non-null. That way a restored instance closes at once and the empty callback is never shown to the user. The sync conflict choice is then simply dropped, and the user can trigger it again.

The test helper now keeps the ActivityController, so a test can call recreate(). The test should check that after recreation the dialog is no longer shown, that the screen underneath survives, and that no choice was applied.